When a network request from the place-edit screen (and likewise the user-profile screen) comes back with no connection, the user sees the "check your wifi or data connection" toast. But the in-progress state the screen started for that request never ends. It should end, so the screen does not stay stuck waiting after a failed request.

Each response handler in VillizinePlaceEdit reads the "NETWORK" value from the bundle. When that value is "NONE", it shows the connection toast and returns early. The success and error paths further down probably call endService() to close whatever was opened when the request began, perhaps a progress indicator or busy state, though I still need to confirm that. The early return skips that cleanup, so the screen is left hanging.

The smallest fix is to call endService() right before the return in each of the three no-network branches. Restructuring into a try/finally would touch more code than the problem needs. VillizineUserProfile has the same pattern, so its no-network branch gets the same call. I should check that endService() tolerates being called when nothing is running. A test should simulate a "NONE" network result for each handler and assert that the toast appears and the busy state is cleared.